In MsgCenterFragment's message handling, the cases that show and dismiss the loading dialog each declare a throwaway local variable just to cast the activity once. This clutters the switch. The handler should read more directly while keeping the same behaviour.

In the switch, case 65592 casts mActivity to MainAcitivty into a local m1 and calls creatLoadDialog with the loading_data string and msg.arg1. Case 65593 does the same cast into m2 and calls cancleLoadDialog with msg.arg1. Each local is used exactly once, so it adds a name without adding meaning. It also sits in the switch's shared scope, where similar locals in other cases could clash. I plan to cast inline at the call site instead. A helper or a single field holding the cast activity is another option, but for two one-line uses that is more than the need calls for, so I am not adding one.

Behaviour must not change. The same cast happens at the same point, so a ClassCastException still occurs if mActivity is not a MainAcitivty. msg.arg1 is still passed to both methods, and the existing comment about pairing those values stays in place. No other code needs touching. A test should check that a 65592 message shows the dialog with the loading text and arg1, and that a 65593 message with the same arg1 cancels it.